The HRV report converter gives the right results but is hard to read. The filter-conversion constructor takes two layouts named `iir` and `tf` that say nothing about which is the analog source and which is the digital target. A loop bound is called `iCount`, and the single leftover stage for odd orders is named as if it were second-order. The score-formatting code wraps string literals in `String.valueOf`, and the bilinear transform builds its own unit complex number. Please make this code read clearly without changing any output, so later maintainers can follow the filter design and score handling safely.

The constructor takes a cutoff `xc` and two layouts. It clears the first one and prewarps the cutoff with `tan(PI * xc)`. It then walks the poles of the second layout: it bilinear-transforms each conjugate pair into the first, and for odd orders one last single stage. At the end it copies the normal frequency and gain across. So `tf` is the analog prototype being read and `iir` is the digital layout being filled. Nothing in those names says that. I want to rename them to `analog` and `digital` to match their roles. Parameter names in Java are not part of the call contract, so positional callers are unaffected. Since no other file changes, I would still scan the project for anything that relies on those names, though I don't expect any.

Inside the constructor, `iCount` is the number of conjugate pairs (`order / 2`, rounded down), so I'll call it `pairCount`. In the odd-order branch the local is named `secondOrder`, but it feeds `add`, which adds a single stage. Naming it `firstOrder` matches what it is and what the comment above the loop already says. Control flow stays the same. `index` carries over from the loop into the odd branch, so for 5 poles the pairs are 0 and 1 and the single stage comes from pair 2.

In `bilinearTransform`, the code builds `new Complex(1,0)` into a local and stores the quotient in another local before returning it. I'll use `Complex.ONE` and return the expression directly. This relies on the `Complex` type in use having a `ONE` constant equal to 1+0i. It probably does if this is the common math library's class, but I need to confirm that before relying on it. I'm not moving the warp-factor multiplication or touching `warpFactor` itself, because only the redundant allocations are the problem.

The score formatting has two places each, in the array path and the map path. `String.valueOf(0)` yields "0", and `String.valueOf("0.1")` just returns the same string. Writing the literals "0" and "0.1" gives identical values. The conditions themselves stay as they are: exactly zero becomes "0", and anything above 10 or below 0.1 becomes "0.1". I'm deliberately not rethinking those rules here, since this is meant to be a readability change only.

Tests should confirm that outputs don't change. For the filter, an even-order and an odd-order analog layout should produce the same digital poles, zeros and normalisation as before. One anchor is that `xc = 0.25` gives a warp factor of 1 and maps 0 to 1. For the odd case, the test should check that exactly one single stage is appended after the pairs. For the scores, a zero score should yield "0", and values of 0.05 and 11 should both yield "0.1", in both the array and the map outputs.